Handing the command grid's adapter the very list it already shows, for example when the control screen refreshes with unchanged commands, should keep every command visible. It probably empties the grid today. A refresh must never silently lose the commands.

On the control screen, the GridView's adapter is a CmdListAdapter that exposes its backing list through getmItemList and takes new data through setItems. My guess is that setItems clears its own list and then adds everything from the argument. When the argument is that same list, the clear wipes the source before anything is copied, so the grid ends up empty. I still need to confirm this in the adapter. The fix belongs in setItems. Either copy the incoming items before clearing, or skip the clear-and-copy when the argument is the current list. A copy also covers a caller that later mutates the list it passed in. A null argument should probably just clear the grid.

In the existing confirmed-command test I'll add a step right after the check that the grid holds six items. It calls setItems with getmItemList and asserts that the count is still six. The test then clicks the first item as it already does, which shows the click path still works after the refresh.